The account management loader builds its two entitlement requests, one for full account management and one for nickname management, through helper calls whose names are unclear and say nothing about what they do. That makes the request setup hard to follow, review and debug. The calls should be routed through clearly named shared utility helpers, so that a reader can tell at a glance that one creates a request and the other attaches an action. Request contents and loading behaviour must not change.

Right now the loader reuses a single command object, accountPartialEntitlementsCommand, for both requests and sets each request right before its own toSingle call. The first request is built for the account id with a wildcard action and target under the ACCOUNT resource. The second is built for the customer id with MANAGE on NICKNAME under ACCOUNTCUSTOMER. Both the "create request" step and the "attach action" step go through e.d.a.a.a.a, an overloaded helper whose name reveals nothing. The two overloads, one taking a label, an id and a name and the other taking the action, resource, id, request and action, are told apart only by their signatures.

I'm pointing both steps at named helpers in app.util.AppUtils: requireEntitlements to create the request and addAction to attach the action. I keep every argument exactly as it is, including the "$this$fillFor..." labels and the action object that is passed twice, so behaviour stays the same. I could inline the helper bodies here, but named helpers keep this method short and can be reused elsewhere. Before relying on them I still need to check that both AppUtils methods exist with matching signatures and match the old behaviour.

The shared command object is the fragile part. I'm not touching it, because each setRequest comes right before its own toSingle, and this change doesn't alter that order. Related code is moving to clearer names too, such as the consumer now setting targetToActionMap and reading getItemTypeMap. A test should confirm that each Single is built from a request holding the expected resource, id, action and target.